On Android versions older than 8.0 the Bluetooth student-search screen does nothing. Nearby devices never show up, the end of discovery is never noticed, and UUID results never arrive. Leaving the screen on those devices can also crash the app during cleanup. Device discovery should work on every supported Android version, and closing the screen should never crash. The in-app "stucall" broadcast is only used inside the app and should not be open to other apps.

The screen registers mReceiver for three broadcasts: BluetoothDevice.ACTION_FOUND, BluetoothAdapter.ACTION_DISCOVERY_FINISHED and BluetoothDevice.ACTION_UUID. Each call is guarded by a Build.VERSION.SDK_INT >= O check so that it can pass the RECEIVER_EXPORTED flag. None of the guards has an else branch, so below O the receiver is never registered and discovery results are silently dropped. The fix is simple: add an else that calls the two-argument registerReceiver with the same filter. The O+ path stays the same for these system broadcasts, since they come from the Bluetooth stack and already work with the exported flag.

XidCallReceiver listens for "com.bridavan.jju_abookn.chsangstu.stucall". That action is probably sent only from within this app, so on O+ I switch its flag to RECEIVER_NOT_EXPORTED. It is still registered only inside the O+ guard. In the teardown code, unregisterReceiver(XidCallReceiver) is called unconditionally. On a device where the receiver was never registered, that call throws IllegalArgumentException, which is the crash on exit. I wrap the call in a try/catch for IllegalArgumentException and log under the existing "shin" tag. That handles any path where registration did not happen, and it avoids repeating the version check at teardown. I also need to check separately how mReceiver is unregistered, because it is now registered on every version.

To test, on a pre-O emulator or device, start discovery and confirm that found devices appear and that the discovery-finished handling runs. Then close the screen and confirm there is no crash. On O+, confirm that discovery still works and that the stucall broadcast sent from inside the app still reaches XidCallReceiver with the not-exported flag.